The FTP/SFTP connect content in the fragment is wired to an outdated screen entry point and an unclear navigation helper. It never hands the screen the fragment's own view model, so the SSH key picked for SFTP may not reach the form, and the back control has no handler. Connecting should return to the browser, and back should leave.

Today FtpConnectContent calls FtpScreen with only navigateToFileBrowser and navigateToChooseSshKey. It pops the stack through fragment.getNavController() and a helper, h_2.l(it, false), whose meaning is unclear. The real screen is FtpConnectScreen, which takes onBrowse and onBack. Its viewModel parameter defaults to viewModel(), so it could end up with a different instance from the fragment's ftpViewModel, and the key picker writes sftpPassphrase into ftpViewModel. I'll pass fragment.ftpViewModel explicitly. That means ftpViewModel and mainViewModel on the fragment have to be internal, not private. I'll also give FtpConnectScreen a navigateToChooseSshKey parameter.

For navigation, onBrowse keeps its current logic. It sets the selection only when NetClientManager finds the id, then calls popBackStack whether or not a client was found. onBack calls navigateUp. I'll use findNavController() throughout, including for AppNavigator. Unlike the old null-tolerant getNavController()?.let, it throws when the fragment has no NavController, and I accept that. Tests should check that the selection is set and the stack is popped on connect, that back navigates up, and that a picked key lands in the form.